Our Robolectric tests for the fund screens each set up ARouter themselves. The account-opening setup registers a fixed list of /fund/ routes and ARouter's own interceptor and autowired services, and reaches into the router's private internals. Several other screen tests pass their own route maps when they open a screen. These lists were only needed while the app's route group was missing from the build. They drift from the real routes and break easily. Every test should route exactly as the running app does, with no per-test route lists to maintain.

Today the open-flow setup stores the token and userId, then calls ARouter.init with the Robolectric application. It adds a route group by hand that maps nine /fund/open, /fund/edit, /fund/choose and /fund/bank paths to their activities, each as an ACTIVITY RouteMeta in group "fund". It adds a second group for ARouter's InterceptorServiceImpl and AutowiredServiceImpl, because init normally finds those by scanning dex files. It then uses reflection to call _ARouter's afterInit and to overwrite its private mContext with the current application. The shared open() helper used by the discover-screen tests has a similar workaround: a routes parameter whose entries become ACTIVITY or FRAGMENT metas, chosen by whether the class is a Fragment, with the path lowercased. Tests such as the portfolio, fixed investment, achievement rank and watch-list tests each pass the routes they happen to need.

The doc comments give the reason for all this: the app's route group only came into the build once every /fund/ screen did. That gap is why the tests listed routes by hand. Now that the screens are in place, the hand-made maps have no purpose. They are also a risk. A test can pass against a path spelled differently from the real annotation, or miss a route a screen actually follows. Lowercasing paths and guessing the route type from the class are only guesses at what the real group does.

I don't want each test file keeping its own copy of ARouter startup. I'll move it into one place, a routes setup on MainScreen, and have OpenFlow call that after the token wait. The open() helper loses its routes parameter, and the callers drop their maps. I am not loading the generated group by reflection inside each test, because that would only move the duplication around. The point is one startup path that matches the app.

Some details need a look when I write that shared setup. ARouter keeps static state across Robolectric tests, but each test gets a fresh application. The old code reset mContext for exactly this reason, so the shared setup probably still has to point ARouter at the current application, or activities would start from a stale context. Init may also be guarded against running twice, so repeated calls must not leave the old warehouse or context in place. The interceptor and autowired services were registered by hand because dex scanning does not run under Robolectric. I need to check whether the real registration covers them, or whether the shared setup still has to supply them. Fragment routes like /fund/rx/openFund must resolve as fragments from the real group.

The existing tests serve as the check. The open flow must still move through upCard, check, bank and finish. The portfolio test must reach its details and history screens. The achievement rank test must find OpenFundFragment and MonetaryFundFragment in the fragment manager. The logged-out star taps must open the position prompt and the fund login. All of these should work with no route passed by any test, which shows the real route group is the one in use.